The physics code reaches libGDX services through the `app.timeline.ActionUtils` wrapper and compares log levels against a bare `2`. This hides what is being used and adds an unnecessary dependency. Spinner and the launcher classes should use the standard libGDX entry points and named log-level constants directly.

Today `Spinner.buildFixtures` reads `ActionUtils.app`, force-unwraps it with `!!`, and compares `logLevel >= 2`. It then builds a "radius" string that is never printed. It also writes `body!!.angularVelocity`. The same indirection shows up in the launcher classes (`ActionUtils.app`, `net`, `input`, `gl`, `graphics`), so it makes sense to change them all together. In this file I call `Gdx.app.logLevel` and compare against `Application.LOG_INFO`, which names what `2` meant. I drop the `!!` on `app`. I also drop the one on `body`; that probably relies on `BoxBody` exposing `body` as non-null, which I still need to check before it compiles.

I keep the sensor fixture, the radius of half the width and the angular velocity exactly as they are. The unused string stays too. It is harmless and outside the scope of this cleanup. The `ActionUtils` import goes away, and `Gdx` and `Application` are imported. A test should confirm that a built Spinner still has a single sensor circle fixture and that its angular velocity matches the constructor value.